Sneak-clicking bedrock while holding an axe, shovel or hoe picks it up as if it were a bed. Bed pickup should match only actual bed blocks such as red_bed. Other blocks that merely contain "bed" in their name, like bedrock, should be left in place.

The bed branch runs only after both earlier lists have failed. It checks three things: the held item's string contains "axe", "shovel" or "hoe", the player is sneaking, and the block's toString contains "bed". That last check is a plain substring test, so "bedrock" passes it. The branch then calls spawner(event) and removes the block. A player sneaking with a tool can therefore pull up bedrock. Block names that start with "bed" but are not beds probably hit the same problem.

Bed blocks are named colour-prefixed, like red_bed, so I tighten the substring to "_bed". That keeps all the coloured beds and drops bedrock. An exact list of bed names would also work, but it is longer and would need upkeep whenever bed types change. The comment should say "_bed" too. The test should keep red_bed picked with iron_shovel while sneaking, and check that bedrock with iron_axe while sneaking is not picked.